A scan payment or transfer goes through whenever the entered payment password matches the copy the app stored at login. If the password has since been changed elsewhere, the old copy is stale and the payment still succeeds. The server should reject a wrong password, and the balance should stay untouched.

Today ResultScan and TransferPass compare the entered password against Data.getInstance().pwdPay. When they match, they call showPayCount(). That calls BaseDataService.userPayment(userId, usId, price) or transferCount(userId, recUserId, money), and neither call carries the password. So the server pays on the client's word alone, and the local check is only as current as the last login.

I'll pass the entered password (edt55) into showPayCount and on to both BaseDataService calls, which need an extra parameter. The server then decides. I'll keep the local comparison as a quick first check, but it no longer settles the payment. I can't just refresh pwdPay more often, because a stale copy can still slip through between refreshes.

For tests, in both ScanPayTest and TransferTest I'll log in and then overwrite pwdPay with "123123" to mimic a change made elsewhere. Entering "123123" passes the local check, so the server has to reject it. The test should expect the "支付密码不正确" dialog, probably the server's message, and assert the balance is still 1000.